The content help screen's injector only fills in the repository and presenter on a WelriBexActivity. The screen's behaviour now needs to be shared with other activities that differ only in how the screen is left, and each of those must get the same fields injected. Today the injector cannot be used for them. Every variant of the help screen should be injectable through the one component entry point.

Right now WelriBexActivityMembersInjector is typed to WelriBexActivity everywhere. That covers the MembersInjector parameter, the static create factory, injectMembers, and the two static helpers injectRepository and injectPresenter. Each helper writes a package-visible field, repository or presenter, straight onto the instance. The fields, onCreate, the list of tips and articles, and the presenter lifecycle are moving into an abstract BaseSearchActivity in the welribex package. Concrete subclasses will supply only configureNavigation. The component's injectWelriBexActivity will take a BaseSearchActivity, so the injector has to accept that type or the call will not compile.

The least invasive fix is to retarget the generic type and every parameter to BaseSearchActivity and leave the bodies as they are. The fields stay non-private in the same package, so direct assignment still works. I considered a generic injector over a subtype, but it buys nothing: the fields live on the base class, and one injector serves every subclass.

The class name and its doc comment can stay. Other callers of the static helpers still need checking; they probably pass subclasses, which still type-check. A test should pin that injecting a concrete BaseSearchActivity subclass sets both repository and presenter from their providers, and that each call to injectMembers takes a fresh value from each provider.